Startup resource loading assumes the build has one subject of its own and downloads that subject's resource package when none is installed yet. A collection build that offers all 17 subjects has no subject of its own, so startup should skip the download and leave the choice to the user.

Right now ResourceLoadTask.doInBackground returns true early only when productManager.isDownloadRequired() is false. Otherwise it takes getCurrentProduct() and downloads and installs that product's package. That matched a single-subject package such as ZHIYEYISHI, which the static config hard-coded. Product type, name, category, code and guest user are moving into manifest meta-data, so the same code can be built as the collection build, ESCOLLECTION. In that build the user chooses the subject after this task runs, so whatever getCurrentProduct() returns at startup is not a real choice. Downloading it would fetch a package nobody asked for.

The simplest fix is to add AppProductManager.isEscollection() to the existing early-return condition and leave the failure path alone. I could change isDownloadRequired() instead, but other callers might depend on it, and I would need to check that first. The class doc comment should also say the download applies only to single-subject builds. A test should pin down that the collection build returns true without downloading, and that a single-subject build still downloads when required.